FixedMath has misleading names. The method `mulInvPi` actually converts degrees to radians by multiplying by pi/180. Two lookup tables are named as if they held arcsines and reciprocals, but their documented contents are ln(1 + 2^-i) and n·ln(2). These names mislead anyone reading the ellipse-path code in AnimationTimeline. They should describe what the values really are, and behaviour must stay exactly the same.

In FixedMath, `mulInvPi` multiplies by a constant called `INV_PI`, but that constant is documented as pi/180 in 16.16 format, and the method's own comment says it converts degrees to radians. The tables `ARCSINE_OF_RECIPROCALS` and `RECIPROCALS` are documented as ln(1 + 2^-i) and n·ln(2), so both names say something false. In AnimationTimeline, the ellipse-path case converts `startAngle` and the swept angle `phi` through `mulInvPi`. At those call sites it reads as if the code divides by pi, which makes the cos/sin rotation harder to trust.

This is a pure rename. I'll call the method `toRadians` and the constant `DEG_TO_RAD`, and give the two tables names that match their ln contents. I'll keep the method's parameter, return type and body apart from the constant it references. The two AnimationTimeline call sites have to switch to the new method name. Other callers of `mulInvPi` and uses of the two tables probably exist elsewhere in the project and still need a search. No numeric values change, so the existing expectations for ellipse positions should hold unchanged. A useful test would check that `toRadians(fromInt(180))` is close to pi in fixed point.